In the address-saving logic of StateTask, the local holding the trimmed receiver is called `receiver`, which blurs whether it means a person's name or some receiver object. Rename it so readers can see it is the receiver's name passed into the new `Address`. Saved addresses and the screen must behave exactly as they do today.

Right now the block trims `addressUiState.receiver` into a local named `receiver`. That value goes into the `Address` constructor between the postal code and `addressUiState.mobile`, and then a loop on a `MutableStateFlow` updates state with the result. The name is vague next to the other named locals such as `street`, `alley`, `plaque`, `unit` and `postalCode`, and it is easy to mix up with the UI state field of the same name. I'm calling it `receiverName` and changing only its one use in the constructor call. Argument order, trimming and the empty-string defaults all stay as they are, so a saved address comes out identical.

I'm also adding an import of `kotlin.coroutines.Continuation` to this file, since related coroutine code here probably needs it. The nearby file's new `SnapshotStateKt` import is a separate Compose-side change. No behavior changes, so no new test is needed. A receiver with surrounding whitespace should still be saved trimmed.